A learner who has not yet accepted the domain's terms of service can sign in and use the app without ever seeing the terms screen, and their messages are not refreshed once the profile loads. When the session's profile arrives at app start, the terms screen should open if acceptance is pending, and messages should be fetched.

At startup, `MainApplication` subscribes once to `userSession.getResult()`. It maps the result through `UserSessionMapper.INSTANCE` and hands it to `ActionDispatcher(this, 8)`. Nothing on that path looks at the profile's terms state, so a pending acceptance goes unnoticed. `CallbackAdapter2`'s default `accept` branch already does the work I need: it opens the terms when they are pending and refreshes messages. It expects a `Nullable` profile, though, not the mapped session result. I will trim the adapter down to the `ErrorHandler` role and add a second subscription to the same result. It will convert `it.value` to a `Profile` via `UserProfileJson.toProfile()` and wrap it in `Nullable`. I am not reworking `UserSessionMapper`, because `ActionDispatcher` would still need its current input.

The edge case is a result whose value is not a `UserProfileJson`, for example before sign-in. The safe cast then yields `Nullable(null)`. I still need to check that the default `accept` branch handles an empty profile without opening anything. The test should pin down the main flow. Seed a learner with terms not accepted and start the app. About a second after the profile arrives, the terms fragment should be resumed inside the main tabs. Accepting should reach the server, and rejecting should sign the learner out.